The app cannot show a vehicle's fuel fill/drain graph (issue 14). The server has a report that returns fuel readings per port over a time range, but the app has no way to ask for it. Users need this to see fuel levels and fill or drain events over time.

MobileServiceApi has many report endpoints, and most of them return RxJava Single with query parameters, as the SyraTec details call above does. The fill/drain graph report has no entry in the interface, so the app has no way to request a vehicle's readings per port. I am adding a POST to report/fuel-fill-drain/graph that takes a JsonObject body and returns ApiResult of FuelDrainGraph. I am making it a suspend function rather than a Single because the new view model calls it from viewModelScope.launch and converts the result with toResource. A body fits the request better than query strings: the view model builds it with apiRequest from vehicle_id, from and to.

Other parts of the app also change. The FuelDrainGraph model needs fuel_info and fuel_data per port, and the view model needs to catch exceptions and post Resource.Error. A test should check that the vehicle and the formatted range are sent as the POST body, and that the nested response maps into the model, including a null event.